Two problems on the readings screen need fixing and covering with tests. First, if I type a value for one context and then switch the context spinner before pressing Done, that first value is lost. Only the value entered for the last context gets saved. Second, steps come from their own source, not from the points pool for readings. Yet opening a synced steps reading again and pressing Done seems to earn points a second time. Both the typed values and the points total should stay correct.

On the Readings screen, one edit box (multipleEditText) serves every context, and a spinner (contextSpinner) picks which context the box is for. When the selection changes, the text already in the box probably isn't written back to the context it belonged to. Then Done saves only what is in the box at that moment. The fix is to commit the current text to its context before the spinner moves on. The test types "410", picks the second context, waits for idle, then finishes with "380". It then reads the patient back from file and expects getContexts() on today's first measurement to hold "410" and "380" in order. That checks the stored data, not just what the screen shows.

For steps, pressing edit pulls the value from its source, and the test waits until measurementRecordingTextView shows "6512". After back, the Measurements list comes up again, and opening the same row and pressing Done should add nothing. The total must stay 1250, the same baseline the nearby points test asserts. My guess is that points are granted on every save of a reading without checking whether the type belongs to the readings' pool. So the award needs to skip synced readings, not just readings already scored today. A count-based guard would still miss the first save of a synced value.

A few edge cases to keep in mind. Switching back to a context should show the value that was kept for it. Leaving the box empty should not overwrite a value stored earlier. The spinner callback runs on the main looper, which is why the test calls idle() before Done.